The filter screen's "next" opens the frames screen by looking it up from a hand-written class-name string. If that screen is renamed or moved, nothing catches it until someone taps "next" at runtime. The link should be a real, compile-checked reference, so that such breakage fails the build instead.

Right now saveAndOpenFrame in ImageFiltersActivity saves the bitmap to filePath. It then builds an Intent with setClassName(this, "com.solvenor.catcamera.frame.FramesActivity"), sets the file Uri as data and starts it. The string goes unchecked by the compiler. The frames screen is being reworked: a new FramesActivity in com.solvenor.catcamera.frame, and PermissionHelper now takes FramesActivity where it used to take FrameEditActivity. So a stale or mistyped name would surface only as a crash on tap. I'll import FramesActivity and use new Intent(this, FramesActivity.class). The data Uri and startActivity stay as they are.

The filter screen lives under com.solvenor.photoediter, so this adds a compile-time dependency on the catcamera frame package. The module or build dependencies probably need a look to confirm that reference resolves. FramesActivity reads getIntent().getData() and loads that photo, else it asks for a picker. So a test should open it with a file Uri as data and check that the photo gets loaded, as FramesActivityTest's open helper does.